The single-kind installations screen shows only an empty layout under its title. It should list each installation of the requested tab with its current state, read from the resort's real-time data. That way, opening it from the menu shows the resort's actual lifts and runs.

Today ResortInstallationsActivity sets the installations_list layout and the title from TITLE_KEY, and nothing else. Whatever tab it was opened for, the list stays empty. The sibling screens, the multi-tab Instalations and the queue screen, are getting the same treatment: a plain ListView fed from DBManagerRtData. I want this one to match them rather than grow a custom adapter or a fragment. I read the "tab" extra and, when it is missing, fall back to an empty string. I pass it as a one-element list to DBManagerRtData.getInstallations. Each result becomes a "name  state" string in a simple_list_item_1 ArrayAdapter on R.id.installationsList.

I still need to confirm that installations_list really declares installationsList, and that getInstallations treats a single empty string sensibly. That case probably returns nothing instead of everything. A missing tab extra should still open the screen without crashing. A Robolectric test should seed the RT database, start the activity with a tab extra, and check that the rows below the title are exactly that tab's installations with their states.